Two faults in the renderer. If a feature query throws while a temporary busy monitor is installed on the data accessor, the original monitor is never put back. In the legend, line, image and text entries leave the "last classifier" from an earlier symbolizer entry in place, so later entries are probably compared against the wrong classifier.

Before querying, the renderer swaps the data accessor's busy monitor for an EmptyDataAccesorBusyMonitor, calls fc.query, then restores oldBm. If the query throws, the restore is skipped and the accessor keeps the empty monitor from then on. Wrapping the query in try/finally restores oldBm on both normal and exceptional exits. It does not catch or change the exception, so callers see the same failure as before. The else branch installs no monitor and stays as is.

In the legend loop, ultimoClasificador is set only inside the symbolizer case of the switch. Going by the new condition, that is the tipo 3 case. All other entry types carry the previous value forward, which probably makes the repetido check on a later entry misfire. I keep the assignment inside that case and, after the switch, set it for every other tipo from capaLeyenda.sym.getClassifier(). When sym is null I set it to null, since those entries may have no symbolizer. A test should check that the original busy monitor is back after a query that throws, and that a legend line or text entry between two symbolizer entries with the same classifier stops the second from being treated as repeated.